The profile screens (chat profile, user profile, member rows, link rows) still take and cast their callbacks as the project's own functional interfaces, `Action0`, `Action1` and `Action2` from the `functions` package. The rest of the codebase is moving to the standard Kotlin function types. Until these screens match, callers that now pass standard function objects cannot hand them over without wrapping or casting mismatches. The wanted result is that every callback parameter and cast in the profile screens uses the standard zero-, one- and two-argument function types, with screen behaviour unchanged.

Today `ChatProfileScreen` takes `onBack` as an `Action0` and `onOpenChat`, `onOpenUser` and `onOpenMembers` as `Action1`. `UserProfileScreen` takes `onBack` and `onOpenSettings` as `Action0` and `onOpenChat` as `Action1`, and `MemberRow` takes `onClick` as `Action0`. Inside the bodies, remembered slots are cast to these types when passed on. The loader slot goes to `ComposeRuntime.launchedEffect` as `Action2`. The dismiss slot goes to `Dialogs.alertDialog` as `Action0`, and in the user screen it is kept as a local `onDismiss`. The open-link slot goes to the clickable modifier as `Action0`.

Other files are already switching to `kotlin.jvm.functions.Function0/1/2`. Examples are the chat list actions sheet, the swipeable row, the auth screen's `rememberSaveable` factories, and the text-button lambdas. The runtime APIs these screens call, `launchedEffect`, `alertDialog` and the clickable helper, probably now expect the standard types too. If they do, the old casts would fail at compile time or throw `ClassCastException` at runtime. So this file has to follow. The fix is a type swap only: the import block changes from `functions.Action*` to `kotlin.jvm.functions.Function*`, and each signature and cast follows, keeping the same arity. `Action0` becomes `Function0`, `Action1` becomes `Function1`, and `Action2` becomes `Function2`. The two-argument effect block keeps its two-argument shape.

One option is to keep the `Action*` interfaces and write adapters that wrap standard functions. I'm rejecting it. Adapters would allocate a new wrapper each time, and that would defeat `changedInstance` checks on the callbacks. They would also leave two parallel callback vocabularies in the codebase. Swapping the types directly keeps the remembered-slot pattern intact: the slot holds the same object, and only the static type changes.

I need to be careful about a few things. The `changed`/`dirty` bit arithmetic and the restart group keys (800371120, 97410843, 280625109) must not be touched. They depend on parameter position, not type, and the parameter positions stay the same. The remembered objects stored in slots must actually implement the standard interfaces. That means `DismissAction`, the loader, the open-link object, `ConfirmButton`, `UserTopBar` and the others all need their `implements` clauses moved to `Function0/1/2` in their own files. I still need to check each one. The same goes for any inner `invoke` call sites that invoke these callbacks, such as `onBack.invoke()`. They need the matching method name and return type. The standard functions return a value, often `Unit`, where the old actions may not have.

Beyond this file, every caller of `ChatProfileScreen`, `UserProfileScreen` and `MemberRow` must pass standard function objects. The navigation host is the likely caller, and I still need to check it. The `functions` package may become unused once all files have migrated, but I'll leave deleting it until I've confirmed that with a search.

For testing, a compile of the whole module is the main check. A UI test should open a chat profile and confirm that back, open-chat, open-user and open-members fire with the right ids. It should also confirm that the confirmation dialog dismisses through the dismiss action. For the user profile, the test should confirm that the edit dialog dismisses and saves, and that changing `userId` restarts the loader effect. These checks pin down that callbacks still flow end to end and that no cast fails at runtime.